Layout direction in this code is referred to by the unclear name o3.m_2. That makes the RTL and LTR checks, such as the cursor placement and cross-axis alignment, hard to read and review. Every use should refer to Compose's real LayoutDirection type, and behaviour must stay the same.

Today z_2 uses o3.m_2 in two places. It compares scope.getLayoutDirection() with o3.m_2.Rtl to get the RTL flag for g0.u_2.l when it computes the cursor rect for scrollState. It also hard-codes o3.m_2.Ltr as the direction passed to alignment.l.a for the cross-axis offset. Neither spot says that this is androidx.compose.ui.unit.LayoutDirection, so a reader has to trust that Rtl and Ltr mean what they seem to mean.

I'll point both uses at the fully qualified androidx.compose.ui.unit.LayoutDirection instead of adding an alias or import shim. Then the type that getLayoutDirection() returns and the one alignment.a expects read the same wherever they appear. The rename has to be applied everywhere together: DrawWithContentFade, CaptureScreens, ScreenLambda and ComposeLambda use the same type. The remaining o3.m_2 references still need a sweep. A test should pin down that an RTL scope still sets the cursor flag and that the cross-axis offset still uses Ltr.